Some names and constants in the main activity's animation code say something other than what the code does, and this makes it harder to maintain. The picture fade-in and fade-out helpers build alpha (fade) animations but keep them in variables named for scaling. The looping progress animators built with ObjectAnimator take their repeat count from the view-animation class rather than the animator class they belong to. The goal is for names and constants to match what is really used, with no change to how the fades or the progress indicator look or behave.

Right now picAnimShow builds an AlphaAnimation from 0 to 1.0f over 400 ms and starts it on the picture view. picAnimHidden builds one from 1.0f to 0, attaches it, hides the view with GONE and ends the shared animator set. In both methods the local variable is called scaleAnim. Anyone reading it would expect a ScaleAnimation, and that is misleading when the fades need changing or debugging. I am renaming it to alphaAnim in both places. Nothing else in those methods changes, including the view ids they look up, the durations and the alpha ranges.

The progress drawable is driven by three ObjectAnimators: progress as a float, progress as an int, and progressStartAngle. They are combined in the AnimatorSet with playTogether. Each one calls setRepeatCount with Animation.INFINITE. That constant belongs to the older view-animation framework, while setRepeatCount on an ObjectAnimator is defined by ValueAnimator. I expect both constants hold the same value, so switching to ValueAnimator.INFINITE should not change behaviour. It does put the animator's own constant with the animator API, so nobody has to wonder whether the two frameworks agree. This requires importing android.animation.ValueAnimator. The android.view.animation imports probably still have to stay, because AlphaAnimation and Animation are still used for the fades.

I am keeping this to renames and a constant swap, not reworking the fades into ObjectAnimator alpha animations. Mixing the two frameworks is odd, but converting would change timing and visibility handling in picAnimHidden, and that is more than this cleanup needs. The same naming pass covers other files. In the error log writer, errPath actually holds a file name, not a path. In the share dialog, shareType and the capitalised Type parameter hold a MediaType, so they become mediaType throughout the listener interface and actionShare.

Because nothing should change in behaviour, a test should check that the three progress animators still report an infinite repeat count equal to ValueAnimator.INFINITE. It should also check that the fade-in still runs from 0 to full alpha over 400 ms, and that hiding still leaves the picture view GONE.